The "How To Use" screen's toolbar setup is hard to read because of single-letter names such as a and g(). It should use the support library's real activity and action bar API so the code is clear, and tests can read its title through the support action bar.

Activity_Use extends a class named c and fetches its action bar through g(). It then calls three overloads all named a: one takes a drawable, one a string, one a boolean. Which call does what is unclear from the names alone. The tests also read the title through getActionBar(), the framework action bar, which probably isn't the bar this activity manages. I'll extend AppCompatActivity, get the bar with getSupportActionBar(), and call setIcon, setTitle and setDisplayHomeAsUpEnabled(true). The null check on the action bar stays, since some themes give no bar.

The same change belongs in the other activities that extend c: Activity_playVideo, Activity_Viewdownloaded, Activity_Browse, Privacy and MainActivity. They should move together so the codebase stays consistent. The single-letter Facebook ad types u, v and r are a separate concern and are left alone here. The Activity_Use test should check that getSupportActionBar().getTitle() is "How To Use", and the close icon should still go back.